Every Robolectric test class in the suite repeats the same setup and teardown, calling OptionsTestSupport.resetSingletons before and after each test. Test classes should get a fresh app state by default, with no repeated boilerplate. That way a new test cannot forget the reset and leak singleton state into other tests.

Today JobFilesTest, like the other activity and file tests, has its own @Before that calls OptionsTestSupport.resetSingletons and an @After that calls it again. JobFilesTest, ObstacleFilesTest, ReferenceLineFilesTest and WrongFileKindTest also call FilePickSupport.registerDocuments in setUp. The reset pair is copied word for word into each class, so a new class can easily miss it. I'll put the pair into one base class, FreshAppTest, and have these test classes extend it. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's, so the order stays reset, then register documents, then the test, then reset.

One edge case is method names. If the base class used the name setUp, the subclass's setUp would override it and the reset would silently be skipped. The base methods therefore need distinct names, and I should check that. In JobFilesTest the @After import goes and @Before stays. The existing tests should still pass unchanged.